Signing in puts the user's e-mail and password into the request address, and servers and proxies keep that address in their logs. The password should stay out of the address. Also, when the sign-in reply is missing or can't be read, the screen shows nothing at all. The user should get the usual connection message instead of a silent failure. Other account screens should behave the same way.

Right now the background task in Activity_Login builds sURL from MaxGoalFunction.sAPI_00003 and appends pair_02 and pair_03 with encodeParam-encoded values. The nameValuePairs list it creates stays empty. Register already sends its call as type 2 with that list, so login probably does too, and I still need to check that. My fix is to put the e-mail and password into nameValuePairs as BasicNameValuePair entries under the same pair_02 and pair_03 keys. The address is then left as the bare base URL. I keep the space replacement, since it still covers spaces in that base URL. I expect ServiceHandler to encode the body, but I should confirm it does, or I'd be sending raw values. I also need to check whether the base URL ends in a way the server accepts without a query, and whether encodeParam and the URLEncoder import are still used elsewhere in the file.

The second problem is in onPostExecute. When the fallback parse of jsonStr fails, the inner catch is empty, so a null or non-JSON reply shows nothing. I'll show a toast with Dialog_03 there. Register needs the same body move and toast, change password needs the body move, and verify, phone verify and forgot password need the toast. A test should check that the request body carries both keys while the address has no password, and that a null reply shows Dialog_03.